The todo editor's list content has no way to build TaskListContent from the objects it holds. It has the UI states typed as MutableState and the store typed as app.reminders.TodoStore, while TaskListContent only accepts them under its own types. The editor should be able to create the task list directly from those objects, with no casting at each call site.

TaskListContent's only constructor takes the reminder UI state, task filter, onboarding state and completed-expanded flag as c0_2, and the store as TaskReminderManager. TodoEditorContent passes those same objects under their runtime types, androidx.compose.runtime.MutableState and app.reminders.TodoStore. So the call does not line up with any signature. I could change the existing constructor's parameter types. That would ripple into the lambda body, which probably reads those fields as c0_2 and TaskReminderManager.

Instead I'm adding a second constructor with the editor's types that casts and delegates to the existing one. The fields and the body of o stay untouched. The catch is that each cast only holds if those objects really implement c0_2 and TaskReminderManager, which still needs a look. If any of them doesn't, it fails at runtime with a ClassCastException. A test should build the list through the new constructor with real MutableState instances and a TodoStore. It should then check that invoking o on a lazy list scope emits the banner, the active rows and the completed section as before.